When a data entry is shared from the data screen, the share title and description have the app name "趣拍星" hardcoded. This is wrong for builds with a different app name, such as one named 天文. Shared content should show whichever app name the build actually has.

Right now DataActivity calls Helper.getHelp().shareOpen with a title built as "【趣拍星】" plus item.target_name and a fixed description, "下载趣拍星APP，开启你的星空之旅". The brand text is baked into the string literals, so any build that sets a different app_name still shares under the old name. The build already defines R.string.app_name, and that is the single place the name should come from. So I read the name with getString(R.string.app_name) and use it in both the bracketed title and the "下载…APP" description. The rest of the sentence, the share URL, the thumbnail choice (first result image only when order_type is 1) and the launcher icon all stay as they are. I won't add a separate string resource just for the share text, because that would create a second copy of the brand name that could drift from app_name.

The Me tab's share link probably has the same hardcoded name and needs the same fix. A test there should check that the chooser intent's EXTRA_TITLE starts with "【天文】" under the test configuration, and that the shared text still contains "data.html?id=2".